Opening the service shortcut sort screen fails today. Its view model is requested through the app's view model component, and that component does not know it, so the creation falls through to the assertion for unknown names and the screen cannot start. The sort screen should open with its view model wired to the service shortcut logging, the service action creator and the service store. Users can then reorder their shortcuts.

The view model component builds view models by class name. A `when` maps each known constant to a constructor call, and anything else hits `else -> throw AssertionError(name)`. It currently knows only MainViewModel, LoginViewModel and ContentsDrawerViewModel. `VIEW_MODEL_NAMES` lists those three, probably so callers or tests can tell which classes this component can build. SortShortcutViewModel, under `feature.common.compose.component.serviceshortcut.sortshortcut`, is not handled. So when the sort activity asks for it, the factory asserts.

I'll add a constant holding its fully qualified name, a branch that constructs it, and the constant in `VIEW_MODEL_NAMES`, so the list and the `when` stay in step. The view model needs an EOP logger, a ServiceActionCreator and a ServiceStore. AppComponent has no providers for those yet, so I'll add `serviceStoreProvider` and `serviceActionCreatorProvider` as singles there, plus a `serviceShortcutEopLogger()` function. The store and action creator are singletons, so the sort screen probably shares state with other service shortcut screens. The logger is made fresh on each call. I could register the view model through a separate factory, but that would split the one place where names map to constructors. Following the existing pattern keeps the name constant and the list aligned. The name string must match the class exactly, or the lookup still falls to the `else` branch. A Robolectric test should start SortShortcutActivity through the real components and check that the title and done strings appear, which proves the view model resolved.